On the car model screen, tapping a model that has no classes defined yet breaks instead of just showing nothing. Such models exist while the catalogue is being filled in. Selecting one should leave the car list empty, and picking another model afterwards should work normally.

When a model is selected, ActivityCarModel builds the class row with a GridLayoutManager whose span count is list.size(), one column per class. A model with no classes gives zero, which GridLayoutManager does not accept. The server response for such a model probably carries no "car_types" object either. In that case optJSONObject returns null, and that null goes straight into parseTypes. I clamp the span count with Math.max(1, list.size()), because an empty class row still needs a valid layout manager. I also skip parseTypes when jsTypes is null, matching how jsCars is already guarded. I make the change in both response handlers that parse cars and types. I don't change parseTypes itself to accept null, because the caller-side check keeps the same shape as the existing cars guard.

In CarChoiceTest I tap model index 2, which has no classes, and wait until the car list's shown text is empty. After that the test goes back to model 0 and continues the existing class checks. This confirms the screen recovers and still works.